The per-image type that holds pixel data, allocation state and load progress is named as if it were an on-screen display widget. The type that carries an image's width, height and slice count is named after an acquisition matrix. Some code also refers to the dataset through a broader name than the series abstraction it actually uses. These names mislead anyone reading the viewer cache, the loaders and the DICOM export. Rename them so each name says what the thing is, with no change in behaviour.

In this manager, the cache's key set holds per-image objects that are cast to ImageDisplay. Those objects know their `manager`, whether they `canAllocate()`, their `getProgressValue()` (summed into `cachedBytes`), whether they `hasPendingValue()`, and how to `release(true)`. Elsewhere they answer `hasValidPixels()` and carry a `state.useCache` flag. That is a buffer of frame data, not a display, and the name keeps suggesting UI ownership where there is none. The same goes for AcquisitionMatrix, which callers only use for width, height and slice count per image.

A subclass or wrapper could carry the new name, but then two names would exist for one thing, and casts out of the raw iterator would have to pick one. A straight rename of the type, and of every reference to it, keeps one name and changes no logic. Here that means the parameters of `track` and `untrack`, the cast in the manager-matching loop, the `cachedBytes` recompute, and both casts in the eviction pass. I'll leave the raw iterators and the cache's key handling alone, so the rename stays the whole change.

The same rename has to reach everything else that names these types. That covers `getImageStats` and `getImageState` on the series classes, the loader and persistent store, the subsampled image factory and its fields, the abstract methods on VolumeImageManager, and DicomObjectBuilder, which should also take the series type rather than the plain dataset. There are probably more callers, so I'll search the project for any that remain.

Tests should pin down that behaviour is unchanged:
- `track` still ignores buffers that cannot allocate or whose manager isn't registered.
- `untrack` still drops entries.
- Eviction still skips entries with no pending value unless unfinished ones are allowed.